The collision and item-use procedures, including the tired office man collision handler, bind the living entity under numbered names like _livEnt1 and _livEnt3 and wrap each condition in extra parentheses. The names are inconsistent and hard to read. They should read uniformly across these procedures, and the effects applied must stay exactly the same.

Right now execute in the tired office man procedure checks twice whether sourceentity is a LivingEntity whose level is not client-side. The first check applies the f_19597_ effect for 180 ticks at amplifier 2, and the second applies f_19599_ for 300 ticks at amplifier 2. Each check binds its own numbered pattern variable and sits inside doubled parentheses. The numbering carries no meaning, so I want one descriptive binding, _entity, used in every such check, with single parentheses.

I could pull the repeated check into a shared helper. I'd rather keep each procedure self-contained so it matches its siblings, and just rename. Reusing _entity in back-to-back if statements compiles: with no else branch, a pattern binding is only in scope inside its own then-statement, so the names don't clash. Effect types, durations, amplifiers, the comment and the !m_5776_() client guard all stay as they are. The smoking office man, syrup, coffee, beer, pills and manager procedures get the same treatment. A test should confirm that the code compiles and that a server-side living entity still gets both effects with unchanged values. A client-side entity and a non-living entity should get neither.